The main screen adapter decides everything about task purposes with bare numbers: which purposes become task rows, which one becomes a native ad row, which label and icon each gets, and where a tap goes. Its view-type check also compares against a literal 0 rather than the adapter's ACTIONS type. Anyone reading or changing this has to remember what 0 to 5 mean, and the comments repeat the numbers. I want the adapter to use the named purpose values the project already has in PurposeConstants, with exactly the same behaviour, so the code reads clearly and does not drift from the rest of the tasks code.

Today the adapter branches on raw integers in several places. In onCreateViewHolder it checks viewType == 0 to choose the actions card, and any other type gets the tasks card. When it builds task rows it switches on listTask.get(i).purpose. Cases 0, 1, 2, 3 and 5 inflate item_task, and case 4 inflates item_native_ad. Inside the task branch it separately tests purpose == 3 to drop the row when the Appodeal rewarded video isn't loaded. setImageAndTextPurposeTask, getClickTask and the hint switch all repeat the same numeric cases. The comments explain the numbers ("Purposes 0, 1, 2, 3 and 5 are task rows and 4 is a native ad row"), which is a sign the code can't explain itself.

The fix is to switch on the named purposes from ru.belvanor.wot.our_tasks.PurposeConstants. The numbers map to TASK_FOR_ANDROID for 0, TASK_FOR_PC for 1, VIDEO_TASK for 2, REWARDED_VIDEO_TASK for 3, AD_IN_TASK for 4 and TASK_IN_ANDROID_BROWSER for 5. Before relying on this I need to check that each constant really holds that value. I also need to check they are compile-time constants, meaning static final int fields with literal initializers. Otherwise they can't be used as case labels and the build fails. The view-type check should compare against ACTIONS. The name resolves without an import, so it is probably a constant of this adapter that getItemViewType's switch already uses. I still need to confirm it is 0, because the comment says getItemViewType returns the position and position 0 must stay the actions card.

I could have introduced an enum or a map from purpose to a small descriptor object holding the label, icon and click handler. That would change how purposes flow through TaskInfo and the click code, and it would touch other files for no behavioural gain. Reusing the existing int constants keeps the switches, the fall-through groupings and the control flow identical, so the change is purely about readability. Some duplication stays, because VIDEO_TASK and REWARDED_VIDEO_TASK still have separate identical branches in two switches. I'll leave that as is and not merge them, so each purpose stays visible.

Along the way I'll tidy a few trivial things in the same code: the redundant parentheses around drawable and around child.findViewById(R.id.rl_action), and the split declaration and assignment of the Appodeal partner object in the rewarded-video branch. The comments also need rewording in terms of the names. This includes the getClickTask javadoc, which says that everything except TASK_FOR_PC and REWARDED_VIDEO_TASK sends the task ID as OfferID to "/user/click". It also includes the note that TASK_IN_ANDROID_BROWSER uses the openUrlWithIntent overload without a target activity, while the default branch opens WebViewActivity for TASK_FOR_ANDROID and VIDEO_TASK.

The edge cases are the purposes outside the known set. In the row-building switch they still fall through to nothing. In setImageAndTextPurposeTask they keep the layout's defaults. In the hint switch they leave hint empty. In getClickTask they reach the default branch. None of that changes, because there is no default label in the switches that lack one and I'm not adding one. The rewarded-video check still nulls the child when Appodeal.isLoaded(Appodeal.REWARDED_VIDEO) is false. The ad row is still kept only when an ad is both reported available and actually returned.

Tests should pin the behaviour rather than the spelling. For each of the six purpose values, a test should check whether a task row, an ad row or nothing is produced, and which label string and icon drawable are set. It should check where a tap routes: the PC instruction activity, a rewarded video, the browser intent, or WebViewActivity. It should also check that position 0 yields an ActionsViewHolder. Asserting that the PurposeConstants values equal 0 to 5 would catch any mismatch between the names and the numbers the adapter used before.